The test page sent when adding a network printer no longer works. The thread that builds and sends it still calls formatter and printer-backend methods that the current ticket formatter and network printer interface do not provide. The test print should again lay out sample orders, wrap them in header, title and footer, and report success or failure.

The thread currently lays out the stored sample orders with formatOrders(...).toString(). It then wraps the result with the static TicketFormatter.formatTicket using header, title, footer and print size, and sends it with backend.sendTestPage(address, port, content). The formatter now exposes format(rows, width, receivedLabel, orderNoLabel), which already returns a String. Ticket assembly is the static buildTicket, and the network printer interface offers printToAddress(address, port, text) returning a boolean. Rather than adding compatibility shims with the old names, I point the thread at these methods directly. I keep the arguments, and I keep the 1/2 handler messages that PrintAddNetworkHandler maps to toasts.

Some edge cases remain. data.get(0) still assumes at least one stored row, even though format returns an empty string for an empty list. settings2.get(type) may yield null when the transaction type has no title, so buildTicket's handling of that still needs a look. The fourth argument passed is comment, while format treats it as the order-number label; that is probably worth checking. A test should confirm message 1 is sent when printToAddress returns true and message 2 when it returns false.